The comment above the bottom-sheet PopupWindow setup in the photo-adding activity breaks its first line early after "The", so the sentence about the transparent background is split awkwardly. It should be re-wrapped so it reads naturally. The comment stays accurate and nothing else changes.

The code builds a PopupWindow around bottomView with MATCH_PARENT width and WRAP_CONTENT height. It gives the popup a transparent ColorDrawable background and sets it outside-touchable. The two-line comment above this describes that setup correctly. The problem is only the wrapping: the first line stops right after "The", and the second line starts mid-sentence with "transparent background...". That makes it harder to read than it needs to be.

I'll re-flow the same words so the first line carries the full sentence about size and the start of the background sentence, breaking only before "dismiss it." I won't change the wording, because the comment already matches what setBackgroundDrawable and setOutsideTouchable do. This is a comment-only edit, so behaviour is unchanged, nothing else needs updating, and there is nothing new for a test to pin down.